Several files in the package import a type under a second, misleading name. In ScopedLaunchCoroutine, for example, AnyValue is imported twice, as EventSource and as EventProcessor. Readers assume these are distinct types when they are one. The code should use the real type names so it reads honestly.

In ScopedLaunchCoroutine, `source` and `processor` are declared as EventSource and EventProcessor. Both are aliases of AnyValue imported from the same package, so the two parameters have the same type. The names suggest a separation the compiler does not enforce. Nothing stops a caller from swapping the two arguments. The same pattern shows up elsewhere, such as PickRequest imported as Failure and FormApi imported as ApiClient next to a plain FormApi import. That makes the code read worse.

I could introduce real wrapper types or typealiases, but that changes the API and the callers. Instead I drop the `import ... as` lines and write AnyValue directly in both the primary constructor and the secondary constructor that takes `completion`. The behaviour stays the same because the types are unchanged. Import aliases are local to the file that declares them, so no other file can depend on these alias names through its own imports. A successful build is the main check. No behaviour test is needed beyond the existing ones passing.